The wellbeing tests press buttons by calling performClick() on views directly. That fires a button's listener even when a real user could not press it, for example when the button is disabled or hidden. So a test can pass for a tap that never happens in the app. Presses on the write-review button, the new-post button and the store-download button in the partner-app dialog should act like a user's tap. These tests should then catch a button that cannot actually be pressed.

Today this test class presses views in several places by calling performClick() directly. The local tap(root, text) helper finds the view by its text, climbs parents until it reaches one with click listeners, and calls performClick() on that parent. The tests also do this on the actionButton of WellbeingReviewsFragment and DiscussionListFragment, and on btnDownloadApp in the latest dialog. performClick() skips whatever the app driver checks before a click, probably that the view is shown and enabled. A press can therefore succeed where a user's could not. The same pattern is spread across the other walk and test classes: dialog buttons, list rows, forgot-password links.

I want one way to tap a View object, kept next to app.click in AppDriver, and every direct performClick() should go through it. Adding a check to each call site would duplicate logic and drift out of sync. In the tap helper, the climb to a clickable parent stays as it is; only the final press changes. A few tests may now fail on a view that is not really tappable; that is the point, and each such failure should be looked at, not worked around. The long-press on a review row elsewhere is a separate gesture and needs its own look. A test should show that a tap on a hidden or disabled button is refused, while a tap on a visible, enabled one still opens the store page.